The default `onException` in `DefaultObserver` takes its optional view as a parameter named `v`, which tells a reader nothing. Kotlin callers who name that argument have to write `v = ...`. The parameter should have a descriptive name, and the error handling should stay the same.

Right now `onException(e, reason, v)` prints the stack trace and logs it under "Retrofit". For `UNKNOWN_ERROR` it calls `showMessageCode(reason.text, e.message)` on the view, and for every other reason it calls `showMessage(reason.text)`. When the view is null, the error is only logged. None of that changes. I only rename `v` to `view` and update the KDoc sentence that mentions it. The overload note stays accurate: two-argument calls still resolve to the abstract `onException`.

In Kotlin the parameter name is part of the call surface, so any caller that passes `v = ...` breaks. I still need to search the project for those call sites and change them to `view = ...`. Positional callers are unaffected. Several view models also stop passing `msg =` to `showMessage`, probably because `IView`'s parameter names are being reworked at the same time, so those call sites need a look too.

A test should pin the unchanged behaviour. `UNKNOWN_ERROR` should reach `showMessageCode` with the exception message, other reasons should reach `showMessage` with `reason.text`, and a null view should trigger neither call.